The stock tests (price lookup by barcode and stock count sent to the server) find every view with `findViewById<Type>(R.id...)`. This is verbose, and the result is never checked. If an id is wrong, or the view is missing from the layout, the test does not fail at that line. It fails later with a vague null error, sometimes inside a wait loop, which makes the real problem hard to find. I want view lookups in these tests to be short and to fail right at the lookup when the view is absent. The tests should keep exercising the same screens and assertions.

Right now `consultaPrecoPeloCodigoDeBarras` and `contagemDeEstoqueEnviadaAoServidor` call `tela.findViewById<T>(id)` directly. From Kotlin that returns a platform type, so nothing forces a null check. `lista` and `descricao` are stored in vals and first dereferenced inside the `espera { ... }` lambdas, as `lista.adapter!!` and `descricao.text`. A missing view would therefore surface as a NullPointerException inside the waiting code rather than at the line that names the bad id. Depending on how `espera` handles exceptions, that could be confusing or slow to diagnose. The other calls chain `.setText` or `.performClick()` straight on the result, which fails quickly but still reads as a generic NPE.

I'll add two small extensions to the shared `SistemaLiberado` helper object, next to `abreMenu`, `espera` and `textos`. They are `Activity.v<T>(id)` and `Dialog.v<T>(id)`, each returning `findViewById<T>(id)!!`. The stock tests then import and use `v` in their place. Putting them in that object fits how the tests already pull in helpers by import. Covering `Dialog` as well as `Activity` matters because the other suites look up views inside `ShadowAlertDialog.getLatestAlertDialog()` and partial-payment dialogs, and `escolheOpcao` itself reads `selecaorapidaLista` from a dialog. I'd rather keep one consistent helper than reach for platform `requireViewById`, whose availability depends on the API level the tests target. I'd need to check that before relying on it. The `!!` gives a non-null `T` and an NPE at the exact lookup, which is the point.

Behaviour is unchanged when the views exist. The ids, the typed generic arguments, the barcode values, the "12,5" count and every assertion stay the same. A wrong generic type still throws a ClassCastException as before. Only the null case moves earlier.

Beyond this file, the same swap applies to the visits, financial and clients tests, including their `respondeSim` helpers that query the latest alert dialog, and to `escolheOpcao`. Each test file needs the `SistemaLiberado.v` import. No new test is strictly needed, because the existing stock tests pin the behaviour by still finding "Parafuso sextavado 10mm" at "R$ 0,50" and by posting an adjustment with `prd_codigo` 3. They must pass unchanged after the switch.